The AMap callbacks check for success by comparing against bare numbers: 1000 for POI and route searches, 0 for location fixes, and only a comment explains what the numbers mean. Each success check should name what it is testing, so readers don't have to recall AMap's numeric codes.

In onPoiSearched, the selector accepts results only when the error code i equals 1000, poiResult is non-null and its POI list is non-empty. A comment records that 1000 is AMap's search success code. The same literal 1000 is in the drive-route callback of DistanceTimeEntity. The location listeners compare getErrorCode() against 0. The SDK already defines AMapException.CODE_AMAP_SUCCESS for searches and AMapLocation.LOCATION_SUCCESS for location fixes. I use those in place of the numbers. That makes the comment redundant, so I drop it, and I add the AMapException import. Behaviour should stay the same, provided these constants really equal 1000 and 0 in the SDK version in use. I'd confirm that before merging.

Search and location keep separate constants on purpose. Their success values differ, and one shared constant would break one of the two checks. A test should feed the POI callback code 1000 with a non-empty list and expect the items to be added. It should then feed a different code, or a null or empty result, and expect an empty list.